Several problems make the home screen unreliable. If a data re-sync is running and the user leaves the screen and comes back, the tiles that should stay blocked until the re-sync finishes become usable again, even though the train data is only half refreshed. A finished or failed re-sync should leave the screen usable, with the re-sync button enabled. Finishing a sync before the app's update info has arrived should not crash. Pressing back with the navigation drawer open should only close the drawer, not leave the screen. A notification list from an earlier load should not carry over into a fresh one.

The re-sync logic now depends on the persisted `re_sync` flag in `SyncingInfo`. `startReSyncingData` sets it to block the gated tiles, and the timings handler stores `SyncingInfo` without touching it. The only place that clears it is the `onResume` else branch, which runs whenever the data is already synced. That branch cannot tell a leftover flag from a re-sync chain that is still in flight. So a trip to another screen and back in the middle of a re-sync clears the flag and reopens the tiles on partial data.

I'm adding an in-memory `reSyncRunning` field on the activity. It is set in `startReSyncingData`, and `onResume` takes the clearing branch only when it is false. I keep it in memory and don't persist a second flag, because persisted state is exactly what can't tell "running" from "stale". If the process dies mid-chain, the field comes back false, and the next `onResume` clears the persisted `re_sync` and re-enables the button. That is right, because the chain died with the process. While a re-sync is running, that branch also skips enabling `re_sync_button` and updating `synced_on`, so the button stays disabled for the whole run.

Because `onResume` no longer clears the flag while the chain runs, the chain has to clear it itself. In the timings success path I set `syncingInfo.re_sync = false`, reset `reSyncRunning`, and enable the button before `SyncingInfo` is stored. For failures, the error branch of `onAPIResult` resets `reSyncRunning` when the failing call is `GetAllTrainsDetail` or `GetAllTrainTimings`, the two steps a re-sync goes through. After an error the persisted flag is still set, and the next `onResume` clears it. That only helps if `onResume` runs again, probably after the error dialog or a later return to the screen. I should check whether that is enough or whether the error path should clear the flag right away. I also need to confirm that a normal first sync also passes through these APIs. Clearing the field there is harmless, since it would be false anyway.

The same success handler calls `appConfig.get_local_db_version()` without a guard. It assumes a `GetUpdate` result already arrived, and if sync finishes first it throws a null-pointer exception. I'm guarding it with a null check. The cost is that in that case the local DB version is not recorded. The `GetUpdate` handler compares against that stored version, so I should look at what it does when the value is missing. Probably it just treats the data as needing an update, which beats crashing.

`onBackPressed` calls `super.onBackPressed()` before checking the drawer, so back leaves the screen even while it also tries to close the drawer. Dropping that leading call lets the drawer branch work alone. I still need to check that the else branch calls through to the default back behaviour itself. Otherwise back would stop working whenever the drawer is closed. Separately, where `unread_notifications_count` is reset to 0, I also reset `notification_dataArrayList` to null, so stale entries from an earlier load aren't reused alongside a zeroed count.

Tests should pin down these cases. Calling `onResume` while a re-sync is running leaves `re_sync` set and the button disabled. A successful timings result clears `re_sync`, resets the running state and enables the button. An error from either train API lets the next `onResume` clear the flag. Completing a sync with no prior `GetUpdate` does not crash and still stores `SyncingInfo`. Pressing back with the drawer open only closes the drawer.